The share dialog code that builds the detail object's video list does not compile. The list and local variable are declared with the bare name VideoVo, which probably resolves to a different class from com.dortefen.ralsavex.vo.info.VideoVo, the one being constructed and likely the one setVideos expects. Sharing should again produce exactly one video built from videoUrl.

In ShareDialogAbility, the share handler fills infoDetailVo with the nickname from shareParam.getWatermark() and a single-entry video list. The object is created as com.dortefen.ralsavex.vo.info.VideoVo, but the variable and the ArrayList type argument use the bare name VideoVo. That bare name probably binds to another VideoVo that the file imports. The assignment then does not type-check, and the list probably does not match what setVideos takes.

I could change the import instead. But other code in this file probably relies on the imported VideoVo, so switching it could break those uses. The smaller fix is to write the fully qualified info VideoVo on the local variable and the list's type argument, and leave the import alone. I still need to confirm that setVideos really accepts a list of the info VideoVo. A test should check that a share with a videoUrl yields infoDetailVo holding exactly one video whose url equals shareParam.getVideoUrl().